The string insert routine handles the position argument unevenly. A character-code insertion at position 0 or below, or any string insertion, goes through a replace call with an empty replacement. The result of that call probably differs from a real insert. Both kinds of input should insert the text at the given position, and the result should keep the original string's type.

Today the method first checks whether chaineInsert is a CharacterValue. It converts that value to a character with BytesDecoder.codeToString and inserts it with TextEngine.insert, but only when position is greater than 0. Every other case goes to TextEngine.replace(chaineOrig, chaineInsert, new WDChaine(""), position). That covers a character inserted at position 0 or lower, and every plain string. Judging by the arguments, replace probably treats chaineInsert as text to search for and replace with an empty string, rather than text to insert. I should confirm this in TextEngine. If so, inserting a string is broken, and so is inserting a character at the start.

I plan to drop the position guard and send both branches through TextEngine.insert. The character branch keeps its code-to-string conversion, and the string branch passes chaineInsert.getString(). Both results are wrapped in StringAllocator.allocateLike so they match chaineOrig's type. How TextEngine.insert handles position 0 or negative values still needs a look. Tests should cover a string inserted in the middle and a character inserted at position 0. They should also cover a string inserted at the start and check the result type against a source that is not a plain string.